The generated binding classes still go through the project's own DataBindingBase helper for view mapping and for typing included bindings. They should use the androidx data binding library's ViewDataBinding directly. That keeps the bindings consistent with the standard library API and removes reliance on the local wrapper.

FragmentSearchBinding's public constructor currently calls DataBindingBase.mapBindings with the root view, the count 11, includedLayouts and viewIdMap. The private constructor stores the included emptyState binding in a DataBindingBase local and, if it is non-null, sets its parent to this. I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings instead. The library version takes a DataBindingComponent as its first argument, and nothing here supplies one, so I pass null. The local for emptyState becomes ViewDataBinding. The parent assignment and its null check stay as they are, but the field I assign through has to exist on the new type, and that still needs a look.

The same swap runs across the other bindings: SearchLayoutBinding, CardItemBinding, ExploreNearbyBinding, CartPaymentBinding and others. In SearchLayoutBinding, unboxBoolean becomes ViewDataBinding.safeUnbox. Most of those files link included bindings through containingBinding, while this one uses parent. That difference is probably worth checking so both resolve on ViewDataBinding. A test should confirm that each binding still maps its views by index and links its included bindings back to itself.